The Enchantment method that returns the lowest level an enchantment can have is called getMinCost, although it has nothing to do with cost. This misleads callers that mix it with real cost and enchantability values. It should be named for what it returns, the minimum level.

In Enchantment, getMinCost returns 1 and is used as the lower bound for levels. The trade offer here draws level j with MathHelper.nextInt between getMinCost and getMaxLevel, and the comment repeats that naming. The same code then uses j to compute a real cost, so calling the level bound a "cost" invites confusion. Renaming it to getMinLevel gives a clean pair with getMaxLevel. I prefer a plain rename to adding a new method beside the old one, since keeping both would leave the misleading name in use.

Every call site must move with the rename. That covers this trade offer and its comment, the loop in EnchantedBookItem that builds a stack for each level, and the downward level scan in EnchantmentHelper. Any subclass overriding getMinCost also needs a look, because an override left under the old name would quietly stop applying. Behaviour should not change. A test should pin that sampled trade levels stay within getMinLevel to getMaxLevel inclusive.